ResourceMap carries its own private helper that builds a value on first use and keeps it, used only for the consent service and the consent API. This duplicates lazy-initialisation logic the project already has elsewhere, so there are two versions to maintain. The consent service and API should keep being created once, on first use, through the shared mechanism, and the private helper should go.

Today the constructor wraps each of the consent service and the consent API in a LazyValue around a nested Once. Once implements ThreadLocalRef and does double-checked locking on a volatile field: it reads the value, and if it is null it synchronizes, checks again, calls the factory and stores the result. The API factory reads the service through LazyValue.getValue(consentServiceLazy), so the service is built before the API. None of this logic is specific to this class. SyncLazy already offers synchronized one-time creation, so I will use it in place of Once and delete the nested class.

LazyValue takes a ThreadLocalRef, so I will pass SyncLazy's get as a method reference rather than make SyncLazy implement that interface. I cast each lambda to java.util.function.Supplier so the SyncLazy constructor call resolves without ambiguity. It probably has more than one overload, which I still need to confirm. Behaviour should stay the same: each factory runs at most once under concurrent access, and the API still gets the shared service. A test should check that repeated and concurrent lookups return the same ConsentService and ConsentApi instances, and that the API holds that same service.